The contact picker fragment has a few local variables with unclear or misleading names. There is an underscore-prefixed `_uri` sitting next to a parameter called `uri`. There are single-letter `r` and `c` in the pre-M provider update. The factory method's instance is called `playerFragment`, although it builds a `ContactPickerFragment`. These names make the ringtone-assignment code harder to read and review. I want descriptive names that match what each value holds, with no change in behaviour.

In the ringtone-assignment path, the code builds a contact-specific URI by appending `selectedContact.contactId` to `AudioDao.contactsUri()` and stores it in `_uri`. It then updates that row's `CUSTOM_RINGTONE` with `uri.toString()`. Having both `uri` and `_uri` in the same block invites mixing them up, and in fact they are two different things: the ringtone URI and the contact row URI. The block that runs below `Build.VERSION_CODES.M` does an empty update on the contacts provider through `r` and `c`, which tells the reader nothing. `newInstance` names its result `playerFragment`, which is misleading for a contact picker.

My plan is to rename only, and apply the names the same way everywhere. Both provider-update sites become `contactUri` and `values`, so the two places read alike. The factory's local becomes `fragment`. I considered renaming the `uri` parameter instead of the local. That would touch the method signature and maybe callers, while renaming the local stays inside the method. Each rename is scoped to its own method or try block, so `contactUri` and `values` can't clash with each other. I still need to check that nothing else in those scopes already uses `fragment`, `contactUri` or `values`.

No other code has to change. The `"current_page"` argument key, the `"set_contact_fail"` event and the update calls stay exactly as they are. There is no new behaviour to test. Compiling and running the existing suite, plus a manual check that assigning a contact ringtone still updates the row, is enough.